On the image generation screen, the spinner stays disabled after an image request finishes. This happens both when the interstitial ad loads and when it fails, before the result screen opens. Coming back from the result screen leaves the user unable to change the selection. The spinner should be usable again once processing ends.

The delegate class f_2 has two completion paths. In the ad-loaded path it clears isProcessing on the ImageGenActivity, dismisses loadingDialog, and starts Image_Result_activity. In the failed path it does the same, and also removes refreshTask from uiHandler and logs. Neither path touches binding.spinner. The spinner is probably disabled when generation starts, elsewhere in the activity, so nothing ever turns it back on. I could re-enable it in the activity's onResume, but state changes tied to processing already live next to isProcessing here. Keeping them together avoids a second source of truth.

I will set binding.spinner.isEnabled = true in both paths, after the dialog is dismissed and before the result activity starts. The other places that end processing still need a look to see whether they need the same. The test should dismiss the dialog, confirm that Image_Result_activity was started, and then assert that gen.binding.spinner.isEnabled is true.